Two test helper classes each carry their own copy of a wait-until-true helper, and the copies differ: one gives up after 10 s, the other after 30 s. Tests should share one helper with one limit, and 30 s is needed so slower screens don't fail spuriously.

LockScreens.await today steps the main looper 10 ms at a time, sleeps 10 ms, and gives up after 10 s with "no answer within 10 s". AppTask has its own await, which does the same looper idle and the same non-null, non-false check, but allows 30 s, plus a texts(View) helper that walks visible TextViews. The UI tests pick one or the other depending on which class they import, so the same kind of wait has different timeouts in different tests. I am keeping LockScreens as the single home and dropping AppTask's copy. That means raising the limit here to 30 s, so tests that relied on AppTask's longer wait keep passing.

Both the doc comment and the assertion message need to say 30 s. AppTask itself and the UI tests that import await and texts from AppTask must switch to LockScreens, and AppTask loses its Callable and TimeUnit imports. LockScreens must already have, or gain, a texts method that behaves like AppTask's, and that still needs checking. The UI tests that used AppTask's helpers should still pass against LockScreens.